The Documentation submenu fills itself lazily, but it does so through a listener on the application-wide default MenuSelectionManager. Until the menu is first opened, that listener is called on every menu selection change anywhere in the application. Each Documentation menu created and never opened also stays registered on that global manager indefinitely. The menu should keep filling lazily on first open and resizing its popup to fit. It should stop depending on global menu state, so unused menus cost nothing and do not linger.

Right now getLaunchMenu builds a JMenu and adds a ChangeListener to MenuSelectionManager.defaultManager(). On every selection change the listener reads the selected path. If the last element is this menu and its popup has no sub-elements, it calls fillLaunchMenu, packs the popup, and removes itself from the manager. The listener removes itself only once that happens. So a menu that is never opened keeps a global listener, and through it the window, model and menu. Every menu interaction in the application also pays for the path check.

JMenu fires its own ChangeEvents when its selected state changes, so the listener can live on the menu itself. The condition becomes documentation.isSelected() plus the same empty-popup check. Removal is then from documentation, not msm. The fill, pack and self-removal stay as they are. The listener's lifetime is tied to the menu, so an unopened menu holds nothing global. The MenuElement and MenuSelectionManager imports go away, and I'll rewrite the Javadoc to describe the new trigger.

One edge case: the old check required the menu to be the last element of the path. isSelected() is true as soon as the menu is highlighted, even while a child is still the deepest selection. Filling slightly earlier is harmless, because the popup is empty until then anyway. A menu that is emptied after filling is not refilled, since the listener has gone, and that matches the current behaviour. A test should select the menu once and check that it has items. Selecting it again must not duplicate them. Creating a menu should leave the default MenuSelectionManager with no listener added.